When a note is sent, the delete button spins to show that the send is in progress. The spin is an infinite rotation that is never stopped. It keeps running after the upload reports that it has started or made progress, even though the button is hidden by then. It also survives the activity being destroyed, and a second send stacks another spinner on top of the first. The spin should run only while a send is pending. It should stop once the upload begins or the screen goes away.

Today the send path makes deleteButton visible. It then starts a repeating rotation with `ObjectAnimator.ofFloat(deleteButton, "rotation", 0f, 360f)`, using INFINITE repeatCount, RESTART mode, a linear interpolator and a 1000 ms duration. It calls `.start()` on the animator without keeping any reference to it. Later, `notifyStarted` and `notifyProgress` set deleteButton to GONE and show tvSend again. Hiding a view does not stop an animator, so the rotation keeps ticking in the background indefinitely. It probably also holds the activity through the view target after `onDestroy`. If the user sends again, a second infinite animator is started on the same view while the first one is still running.

The fix is to keep the animator in a nullable field on the activity. Before creating a new animator I cancel any existing one, then assign and start the new one. `notifyStarted` and `notifyProgress` cancel it and null the field alongside their visibility changes, and `onDestroy` does the same. I could instead call `deleteButton.clearAnimation()` or animate through `view.animate()`, but `clearAnimation` only affects view Animations, not property animators, and ViewPropertyAnimator has no clean infinite repeat. A held ObjectAnimator reference is the simplest correct handle. Calling cancel on an already-cancelled or null animator is harmless, so the repeated calls in the progress callback cost nothing.

The rotation value may be left at an arbitrary angle after cancel, but the button is hidden at that point and the next send restarts from 0f. Other paths that hide deleteButton, such as a send failure or clearAll, still need a look to see whether they should also cancel. A test should check that after notifyStarted or notifyProgress, or after destroy, the animator is no longer running, and that two sends never leave two animators running.